The tab rendering code for the top navigation does not build against the current tab style model. It reads icon and text properties that the icon, dot, badge and custom styles do not expose. It uses the wrong name for the text-with-icon sub text. It passes the icon size to the size-scaling helper as the wrong type. The renderers should compile and draw every tab style as they are meant to. The entry points should use lower-camel names, and callers must switch to renderTabContent and the matching per-style names.

Today renderTabContent, still named RenderTabContent, switches on the sealed TabStyle and hands off to one renderer per subtype. The icon-only, dot, badge and custom renderers read selectedIcon, unselectedIcon and content from their styles. In the TabStyle file, though, IconStyle, DotStyle, BadgeStyle and CustomStyle are plain classes with no constructor properties, so none of those reads resolve. I give those four classes the properties the renderers already expect. Icons become ImageVector values. Dot and badge also get text and textStyle. CustomStyle gets a composable lambda that takes selected and color. The styles stay passive data, and the renderers stay as they are in shape.

Two more mismatches sit in the text-with-icon renderer. It reads style.subText, but the property on TextWithIconStyle is probably named subTxt, so I follow the model and don't rename it there. I should check its declaration to be sure. The renderer also passes iconSize straight into scaledDp alongside the float scale. iconSize looks like a Dp while scaledDp wants a raw number, so I pass iconSize.value and let the helper apply the scale and build the Dp. This needs a look at scaledDp's signature. If it already took a Dp, adding an overload would be the other route, but unwrapping at the call site keeps the helper untouched.

I'm also renaming the Render* functions to lower camel case: renderTextOnlyTab, renderIconOnlyTab, renderIconTextTab, renderTextIconTab, renderTextWithIconTab, renderCustomTab and renderTabContent. The internal calls in the when block move with them. Every call site of RenderTabContent, and of any per-style renderer called directly, has to be updated too, so I need to search the project for the old names. They are still @Composable, so nothing changes about where they may be called.

Behaviour that must survive is spelled out in the comments. The spacer before the sub text appears only when the sub text is non-blank, so an empty or whitespace-only subTxt leaves no trailing gap. The sub text takes its color from its own selected or unselected style, not from the tab color. The icon branch still picks the network image path when the string starts with "http", and otherwise parses the string as a resource id with toInt(). A non-numeric, non-http string would still throw there. I am not changing that, but it is worth keeping in mind. Dot puts the icon before the text and Badge puts the text before the icon. The custom renderer gets only selected and color and ignores the size scale.

The transparent colors and hidden indicator on the textless styles are not touched. Since DotStyle and BadgeStyle now carry text, I should check that a hidden indicator is still what is wanted for them. That is a product question, not part of this fix.

A test should render each TabStyle through renderTabContent and check it reaches the right renderer. It should confirm that icon-only uses selectedIcon when selected and unselectedIcon otherwise. For text-with-icon, it should check that a blank subTxt produces no spacer and no sub text node, while a non-blank one produces both. It should check that the icon's measured size equals iconSize times the size factor. It should also confirm the custom lambda receives the exact selected flag and color it was given.